The deep-discount cart delegate still depends on the old basket-error plumbing: an injected backward-compatibility mapper, an interactor instance, a dedicated error-shower interface and a hand-built system-error view model. That API is being retired across the basket delegates. The delegate should work on the current error API while still showing one full-screen error, with a try-again button, listing every cart error message.

Right now, unless `isDisabled`, the delegate maps `cart.allErrors()` through `cartBackwardCompatibilityMapper.toBasketError` and hands the result to `deepDiscountInteractor.handleBasketErrors`, along with an inner `ErrorScreenShower`. When the interactor decides to show something, that shower builds `DeepDiscountUIModel.createSystemErrorViewModel` with the `basket_error_header` title, the descriptions joined by ";\n" and the try-again button text. I want to map the errors with the mapper extension in a `with` block, call the interactor's handler directly with a trailing lambda, and call `navFullScreenError.show` with only a message and a button text. That drops the inner class, which existed only to carry one callback.

The message now comes from the mapped errors themselves, `errors.mapNotNull { it.message }` joined by ";\n". Errors without a message are skipped, and if none has a message the text ends up empty. The result may not match the list the interactor used to pass, because the interactor could have filtered errors before calling back, so I still need to check that. The explicit header title disappears too, so I need to confirm what title the new full-screen call shows by default. The constructor dependencies that this code no longer uses should probably go. Tests should pin the ";\n" joining, the skipping of null messages, the button string, and that a disabled delegate shows nothing.